The startup version check in the movies screen can crash the app. If the server sends back anything that is not a plain integer, the app dies instead of moving on to the tour, the way it does when the request fails. The check should also leave its connection open no longer than needed. It should not act on a screen that has already been destroyed.

Right now the AsyncTask's doInBackground reads the response body into ret and returns it. It returns null on IOException and a "url error" sentinel on MalformedURLException. onPostExecute skips the version gate for either of those. For anything else it calls Integer.valueOf(result) on the UI thread, so a stray HTML page or an empty body throws NumberFormatException there and kills the app. I want a body that is not a number to count as a read error. The simplest way is to parse once in doInBackground, catch NumberFormatException and set ret to null. Then onPostExecute's existing null path handles it, and its later valueOf can no longer throw. Adding a try/catch in onPostExecute would split the failure handling across two places.

The HttpURLConnection is never disconnected either. A finally block that disconnects when connection is non-null covers every path. Because the task can finish after the activity is gone, onPostExecute should return early when isDestroyed() is true, since a recreated activity runs its own check. Tests should cover a non-numeric body leading to the tour without a crash, and a numeric body above 29 still hitting the gate.